After login, the app starts its keep-alive daemon service, but the incoming-call service is not started along with it. Incoming calls therefore go unhandled until something else happens to launch that service. After a successful login, the incoming-call service should be started alongside the daemon so calls are caught right away.

In KeepAliveTest, the daemon test logs in with `logIn("ola@example.org", "abc12345")` and checks that a start intent for `DaemonServiceK` was issued. After that it builds the daemon and verifies its foreground notification id and notification. Nothing checks whether `IncomingCallService` gets started. The login path probably only kicks off the keep-alive services. So I plan to start `IncomingCallService` from the same place that starts `DaemonServiceK` after login. I'd rather do that than have the daemon launch it later, because the login start is exactly what this test can observe with the existing `started(...)` helper. I still need to look at the production login flow to find where the daemon start lives, and to check whether `IncomingCallService` needs any extras in its intent.

In the test, right after the daemon intent is confirmed, I'll assert that a start intent for `IncomingCallService` also exists. The rest of the daemon checks stay as they are. I'll also update the class doc comment so it describes the incoming-call service too.